The notification no-info dialog widget still imports StringTranslator, its view binding and EventCallback from short, opaque packages. Neighbouring widgets are moving to descriptive ones, and this file should match them so the UI layer has one consistent, readable set of imports and still compiles.

WidgetNotificationNoInfoDialog imports StringTranslator from S7, NotificationNoInfoBinding from c7 and EventCallback from zf. Those names tell a reader nothing. Sibling widgets, like the bonus acceptance and info notifications and the payment and fast-register views, are being pointed at translation, databinding, extensions and callbacks. Some of them already use one descriptive name but mix in others, such as events.EventCallback or callback.EventCallback. The import statements have to reference those same descriptive packages, or the codebase ends up split between two naming schemes. I am only touching the imports. Other short-named imports, D8.ActionClickListener and V7.Action, stay as they are, because nothing I am aligning with renames them yet.

The class body should need no edits, as long as the types keep their simple names. I do need to confirm that each class really lives in the new package, or the file won't compile. The check that matters is a clean build of this module, plus one inflation of the view from XML, so I can see the binding still resolves its children.